When starting a voice recording throws an exception, the failure is only logged at trace level, and the record button and controls are left in a state that suggests recording is underway. Users get no feedback. Failed recordings should restore the idle recording UI and tell the user.

In recordButtonPressed, the catch block only writes the stack trace through gdLog.trace and calls mediaPlayerControl.deleteRecording(). Nothing resets the button or the controls, so after an exception in the recording path, such as from startRecording(), the screen probably still looks like it is recording. The user also gets no message. Logging at trace level hides the failure in normal logs, so I'll switch to gdLog.error.

In the catch block I'll set recordButton back to R.drawable.vector_ic_recording. I'll also call displayRecordingControls(), which is probably what brings back the pre-recording layout, and show a short Toast saying "Recording failed" using the existing context. That needs the Toast import. I'm keeping deleteRecording() first so any partial file is removed before the UI is reset. A test should force startRecording() to throw, then check that the button icon and visible controls match the idle recording state and that a toast appears.